The startup metrics logging in BaseAdsApp stores its multi-line report in a variable called `duration`. That name is misleading, because the value holds three labelled metrics and is not a single duration. Give it a name that says what it holds, with no change in behaviour.

In BaseAdsApp, the performance logging takes timeAttach, timeCreate and timeEnd. It builds a trimmed multi-line string that reports the attach, create and total durations, then passes it both to Log.d under TAG and to TrackingBusiness.logDebugServer with "logPerformance" and "PerformanceMetrics". The local is named `duration`, which reads like a single number of milliseconds. Someone skimming the code could easily assume it is a Long and misuse it. I'll rename it to `startupMetrics`, which matches the "App startup metrics:" header in the text, and update its two uses.

This is a pure rename. The string content, the arithmetic and the log calls all stay the same, so there are no edge cases. Nearby cleanups that inline a log message and rename exception variables are the same kind of readability work. No new test is needed. Existing behaviour, including the exact logged text, should stay as it is.